When a report cannot be loaded, the factory falls back to an emulated "new report" for every failure, including database errors, which hides real SQL problems from callers. The fallback can also fail when no report variable is given, and its default title ignores the current user's locale.

Right now the catch block in the factory takes any Exception. It sets reportId to -1, builds a fresh view through ViewFactory, emulates a reports table, and calls view.populate when empty( reportVariable ) holds. That means a SQLException is treated like "report not found". The user gets a blank new report, and the database failure never reaches the caller. I want SQLException rethrown before the fallback runs and everything else left as it is. This keeps a single catch without splitting it into several catch clauses. I still need to check that the enclosing method declares SQLException. The populate condition also passes reportVariable to empty and then populate even when it is null. A null check in front keeps the fallback from failing there.

emulateReportsTable takes the "Nowy_raport" title from oMessage, which is probably a bundle fixed to one locale. Building an I18N from LocaleContextHolder.getLocale() resolves the title per request, so the title follows the current user's locale. Tests should check three things: a SQLException from the lookup propagates instead of producing reportId -1; a null reportVariable takes the fallback without error; and the emulated title matches the locale in LocaleContextHolder.